The splash screen decides whether a special-channel launch skips straight to the main screen by calling a helper named `t` through its method `b()`. Nobody reading it can tell what is being checked. The helper classes in that package should carry descriptive names so that call sites like this explain themselves.

In SplashActivity, when `specialChannel` is set, the code calls `t.b()`. If it returns true, the code falls through to the rest of the flow. Otherwise it calls `goToMain()` and returns. The name says nothing about what the check means. Judging by the package and the wallpaper imports nearby, it is probably the switch for the wallpaper offer. I plan to rename the class to `WallpaperOfferSwitch` and the method to `isOn()`, then update the import and this call site. The branch logic itself stays as it is, including the empty true branch.

The same clean-up covers other helpers in that package. `u` becomes `WindowUtils.addView`, `h` becomes `FlashlightHelper` with `toggle()`, and `m` becomes `NotificationUtils.areNotificationsEnabled`, along with their callers and the comments that mention them. I still need to search the project for any other references to `t` so the build stays green. A test should confirm that special-channel launches still go to main only when the switch is off.